The internal string helper class in com.aspose.email.internal.helpers is being renamed from StringUtils to StringHelper. ExtendedCalendarPredicate, like the other Google calendar readers, still imports and calls the old name. Once the old class is gone, this code will not compile. The reader has to keep building and behaving exactly as it does today.

ExtendedCalendarPredicate uses StringUtils in two places. It calls StringUtils.format to build the GoogleClientException message when the kind read from JSON does not equal ExtendedCalendar.EXTENDED_CALENDAR_KIND. It calls StringUtils.isNullOrEmpty to decide whether the access role becomes 0 or is parsed with Enum.parse on AccessRole. The helper is being renamed to StringHelper across the codebase, so this import and both calls have to follow. The same method names are used there, format and isNullOrEmpty, with the same arguments. I am not adding an alias or keeping a forwarding StringUtils, because every caller is being moved to the new name anyway.

This is a pure rename, so behaviour should not change. Whether StringHelper.format handles the '{0}' and '{1}' placeholders exactly as before still needs a look. Other readers also need the same update: CalendarPredicate, CalendarListPredicate, ColorsReader, CalendarJsonReader and MultipartEntity. A test should check two things. A wrong kind still gives the same exception message, and an empty accessRole still maps to 0.